The accessor that callers use to get the logged-in user's UserInfo from the application object is called getUser_2. The name gives no hint of what it returns. It is called across many screens and helpers. It should have a clear, descriptive name so readers and new callers are not left guessing.

SelectContacterActivity reads the current user twice through MyApplication's getUser_2. The first read is in processExtraData, which stores it in curUser. The second is in the head picker setup, which stores it in a local UserInfo. The same call appears in many other places: ContacterMgr, OrganizationActivity, SelectDiscussionActivity, SelectedDataStore, the calendar and conference screens, the BBS helpers and others. The odd "_2" suffix is unclear, and it suggests there is some other "user" getter that callers could mix up with this one. I'll rename the accessor to getUserInfo, which matches the type it returns, and update every call site together.

I'm choosing a plain rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing. Behaviour must stay exactly the same. Null checks such as "user == null" or "config == null", and the fallback of 200 for the member limit, must keep working as before. Other files that are not covered here probably still call the old name, and they need a look. The main check is that the whole project compiles with no remaining references to getUser_2.